The card services tests never reach three user-facing flows. One is the foreign currency exchange booking entry on the home screen. Another is the About page, with its version line, its client introduction page and its "check for update" button. The last is the update prompt shown at startup. These flows can break without any test failing, including the "更新失败！" path when a download goes wrong. I want tests that drive each flow the way a user would. They should confirm that the exchange entry respects its channel's open/closed state, and that a newer version is downloaded and handed to the installer.

The suite already drives the app end to end through AppDriver against the fake BankServer. It starts at home, opens screens, clicks views and reads the next message or toast. The existing cases cover card activation, card-sending queries, promotions and run-card pages. Nothing exercises the FOREIGN_CURRENCY_EXCHANGE or TO_ABOUT channels, or the update check that LoadingActivity performs on launch. I am adding three tests in the same style instead of starting a separate test class. That way they reuse the driver helpers and the seeded server state.

For the exchange booking, the seed closes the channel, so the first assertion is the "该功能暂未开放" toast when the entry is opened. Then I set the channel map's "valid" to "Y", restart to home and open it again. I expect CurrencyExchangeReservationActivity to start with the title "货币预约兑换". The confirm button should carry a SingleClickListener so a double tap cannot submit twice. The server state is shared across tests, so the flag goes back to "N" in a finally block. Otherwise test order would decide the outcome.

The About test checks a few things. The version label reads "For Android V1.0". Pressing the update button at the current version gives "当前已是最新版本V1.0". The introduction button opens ClientIntroductionActivity, and its WebView loads the portal page with flag=client_android. After that I raise the app map's latestVersion to "1.1" and press update again. I pass the earlier up-to-date dialog to nextMessage so it does not return that stale dialog, and the new message should be the server's updateMsg. Tapping the negative button should start an install intent of type application/vnd.android.package-archive. The file it points to should be 158 bytes, which I expect matches the served package. I check the length on disk instead of only the URI to show the bytes were actually written.

Downloading depends on external storage, so each update test first marks it mounted through ShadowEnvironment. If it is not mounted, the download path probably bails out early and the intent never appears. That would fail the test for the wrong reason.

The startup test builds LoadingActivity directly with the newer version set. It accepts the prompt and expects an ACTION_VIEW intent whose path ends in /ebank/ebank.apk. Then it points downUrl at a missing package and launches again. The failure arrives asynchronously, so I wait for the "更新失败！" toast instead of asserting right away. The finally block restores both latestVersion and the original downUrl so later tests see a clean server.

Other parts of the project may need changes to support this. BankServer's bank() needs to expose channel(...) and app() maps that are live and mutable. AppDriver needs openChannel, open, nextStartedActivity and a waitFor that takes a condition. The server also has to serve the package bytes and return a failure for the missing path. I still need to check which of these exist and behave that way. What the tests must pin down is the channel gating in both directions, the exact version and message texts, the single-click guard, a real file on disk for a successful download, and a visible failure toast when the download fails.